The server section heading in the accounts list is broken. AccountsLazyColumn builds ComposeLambda with kind 4 to render each server's heading. The body for that kind sits in an excluded leftover file instead of the live ComposeLambda.invoke, so the list cannot draw a server heading. Kind 4 should render again through ComposeLambda, and the leftover file should keep only kinds the project never constructs.

The leftover settings file holds bodies that were pulled out of ComposeLambda.invoke because no project file constructed them. Its header comment lists kind 4 among those. Since then app/auth/ui/AccountsLazyColumn has been brought into the build and does construct kind 4, so that reasoning no longer holds for it. The kind 4 body casts the captured value to a Server, checks shouldExecute with the usual (flags & 0x11) != 16 mask, and calls pr.MiscUtils.sectionHeading with a remembered CompositeLambda(11, server). Otherwise it skips to the group end. I move that case verbatim into ComposeLambda's switch and add the app.server3.Server import there. I could instead write a separate heading class for the accounts list, but the caller already passes kind 4 with a Server as the captured value, so restoring the case keeps the caller unchanged.

In the leftover file, the kind 4 case and its Server import go, since Server was used only by that case. The header comment changes to list the constructed kinds as 0, 4, 6, 10 and 16 and to record that kind 4 went back in session 9. The other excluded kinds, 5, 14 and 15, stay where they are. The file stays listed in build/excluded.txt. CompositeLambda kind 11 still needs a look, because the heading content depends on it handling a Server. A test should check that kind 4 in ComposeLambda renders a section heading for the given server, and that it skips when shouldExecute is false.